The statistics helper and the HTTP client used across the camera bind and settings screens now expose different method names. This screen still calls the old ones, so it no longer compiles against them. The bind-failure handling and the share-device click reporting need to keep working under the current API.

Right now `onBindFailed` calls `ping` on `HttpClientFactory.getClient(false)` with a `Callback2<Void>`. It then branches in that callback's `onFailure` and success paths. The share case starts the share screen with `DEVICE_SHARE_FROM_BIND` set and then calls `StatisticHelper.reportClick` with `BIND_SHARE_DEVICE`. Other call sites in the same project are moving to new names. `reportClick` becomes `reportClickEvent`, and `onEvent`, `onEventWithParams` and `onPageDuration` become `reportYiEvent*`. On the client side, `bindDevice` becomes `getSecurityCode`, and on `DeviceFeatureManager` `getDeviceFeature` becomes `getFeature`. So the fix here is to point the two calls at their new names rather than keep shims under the old ones.

The client call is now `logout`, with the same `Callback2<Void>` and the same callback bodies. The name suggests it ends the session, not just probing connectivity. So I still need to check what `logout` does in the client, and that the existing callbacks in the bind-failure handler remain the right response to its result. The click call keeps the same arguments and still runs after `startActivity`. A compile is the first check. A test should then pin that a bind failure still reaches the existing callback handling, and that the share click still reports `BIND_SHARE_DEVICE`.